When VideoShareDialog reads its two arguments from the Bundle, it fetches them as plain Parcelable and then force-casts them to their real types. This is redundant and noisier than needed. The dialog should read each argument directly as the type it stores, with no change in behaviour.

Right now the arguments block calls getParcelable<Parcelable> for "photoOrVideoBeen" and "enterVideo", applies !! to each, and then casts the results to IsmallVideoPlayAble and EnterVideo. The generic getParcelable already takes a type parameter bounded by Parcelable. So I can pass the target type as the type argument and drop the explicit cast. This probably needs both IsmallVideoPlayAble and EnterVideo to be Parcelable subtypes, and the compiler will check that. Once the cast is gone, the android.os.Parcelable import is no longer used and comes out.

Behaviour stays the same in practice. A missing key still fails at the !!, which matches the comment that the dialog must be built through newInstance. A value of the wrong type would now fail through the generic's unchecked cast, not an explicit "as". The clearest way to do it is the typed call. No other code needs to change. A test should build the dialog through newInstance and confirm both fields come out as the objects that were put in.